The voucher entry screen has three problems. First, submitting can crash when the payment modes came from the server instead of the local table, because the cash/bank name lookup then finds nothing. Second, when entering a voucher by picking a firm, the amount, date and remarks are never checked, so an empty or zero amount can be sent. Third, after a successful voucher the screen keeps the previous firm, so the next voucher can go to the wrong member. Vouchers should always be checked, never crash on submit, and always go to the firm picked for them.

On submit, the screen picks "Cash On Hand" or "Cash On Bank" from the radio buttons and looks the name up in BasePage.serviceIndexMap, unboxing the result straight into walletTypeId. That map is only rebuilt in the setup path when the local payment mode table has rows. When the table is empty, loadPaymentModes fetches the list from the server, but it replaces only the paymentModes list and leaves the map alone. The map can then be null, stale or missing the key. With a null map or a missing key, the lookup or its unboxing throws and the activity crashes.

I want the fix in two places. The loader should fill BasePage.serviceIndexMap from the same server reply it uses for paymentModes, so the fallback path ends up in the same state as the local path. Submit should also stop depending on that having happened. I'll read the value into a nullable Integer, treat a null map or a missing key the same way, show the common error dialog and return before anything is sent. I considered defaulting to one wallet type instead, but that would quietly post a voucher against the wrong payment mode. Refusing is the honest choice until the modes are loaded. I'll update the comments near the map rebuild and on loadPaymentModes to match.

The validation block is split by pageType. For anything other than "moutstanding" it checks only that the firm text is non-empty. The amount, date, remarks and positive-amount checks sit in the else branch, so they run only in outstanding mode. I see no reason for firm-picker mode to skip them. I'll keep the firm check as a first step for that mode and pull the other four checks out so both modes run them in the same order as today: amount, date, remarks, then amount greater than zero. The messages and focus targets stay the same.

The success handler for firm-picker mode clears the form for the next voucher, but instead of resetting the activity's own memberCode it calls UserSession.setMemberCode(""). That probably touches session-wide state rather than this screen's selection. The local memberCode, which a suggestion pick sets, survives. The existing comment says typed firm text alone never sets memberCode, so a second voucher with just a typed firm name would reuse the previous firm's code. I'll reset memberCode to empty here and also reset isMemberOutstanding, since it belongs to the same selection. I'll drop the UserSession call from this path. Whether anything else relied on it being cleared here still needs a look.

For edge cases: the null map and the missing key must both give the dialog rather than a crash. The firm-text check still comes first in firm-picker mode, so an empty firm box reports that before the amount does. The new payment-mode guard runs before all of these checks. With an unloaded map, the payment-mode error appears even when the form is otherwise incomplete.

A test should drive firm-picker mode. It should pick a firm and wallet, fill only the remarks, and check that submit shows the plsenteramnt message. Then it should enter an amount and see the voucher succeed. After confirming, it should type a different firm's name without picking a suggestion, fill the date, amount and remarks, and check that submit reports "Firm name is not Valid" rather than posting to the earlier firm. A separate case with an empty local payment mode table would show that submit no longer crashes on the server path.